LCAPortalUIDHookupNotification carries redundant casts: it casts itself to CATHookupNotification just to call getObject(), and imports that class only for the cast. The noise hides what the code means and draws compiler warnings. Simplify it with no change in behaviour.

In getPortalUID and equals, the class casts `this` to CATHookupNotification before calling getObject(). It extends LCAHookupNotification, and equals already calls getObject() on `other` after casting it to LCAHookupNotification. So getObject() is probably reachable through the superclass chain, and the cast on `this` adds nothing. The CATHookupNotification import exists only for these casts, so it goes too. The cast of the result to PortalUID stays, since getObject() returns a more general type and the comment notes that both constructors store a PortalUID. The cast of `other` in equals also stays. It runs only after super.equals returns true, thanks to short-circuit evaluation, and the code relies on that.

The same cleanup applies to redundant casts elsewhere, such as ENOVIDataObject, PortalUID[], Boolean and Object. Behaviour must not change, so the existing equals and getPortalUID tests should pass unchanged, and the class should still compile without the import.